The shared image loader is currently called in several incompatible ways. Call sites set the target view, placeholder and error drawable under different field names and use a different loading method for each case. Because of this, screens like the recharge history list are hard to read and easy to get wrong. Callers should use one consistent set of option names and a single image-fetch entry point, and every screen should behave as it does today.

The recharge history adapter binds two images per row. The contact photo goes through loadUri, with targetView and contactPhoto set and a callback attached. The operator icon goes through loadUrl, with targetView, placeholderRes, remoteImage and errorRes set. Other screens do the same jobs under other names, such as imageView, placeholderResId, setImageView, loadImage, loadResource and displayImage. The loader and ImageSetterPojo are being brought down to one vocabulary: view, placeholder, errorResId, useContactPhoto, and fetchImage for URL, URI and resource loads, with fetchBitmap and fetchHeaderBitmap kept for bitmap loads. I am not renaming the remaining fields in this file, such as remoteImage and callback. I would rather not keep aliases for the old field names, because two names for the same option is what caused the confusion.

In this file I only have to move both calls onto the new names. The operator icon URL is still the operator_icon_url string plus the operator id plus ".png", with wait_banner as both the placeholder and the error image. The contact load stays inside the try/catch that reports through Bugsnag. Every caller of the old names has to change at the same time, or the build breaks. A test should check that fetchImage sends a contact URI to the contact-photo path, and that a failed remote load still shows the error drawable.